Logging and string-formatting calls are spread across several helper names that do different-looking things but mean the same. The line-wrapping tag container calls one logging helper and one formatted-string helper, while other screens and services use other names for the same jobs. That makes the code hard to read and search, and it ties call sites to helpers we want to retire. Every call site, including the container and its "more" label, should go through the project's single leveled-logging helper and single resource-string helper. Behaviour must not change: same messages, same level 4, same label text.

The line-wrapping container logs its layout and measure passes through `AndroidUtils.logD(owner, message, 4)`. That covers the start of `onLayout`, each line's count and height, each child's placement, the overflow branch, and the end of measuring. It builds the "N more" label with `getFormattedString(R.string.mgr_more_label, remain)`, imported from `app.core`. Elsewhere in the codebase the same two jobs go through other names. Several classes log through `l_2.j(owner, message, 4)`, and the invite share code formats strings through `common.getFormattedString` and `common.getString`. The project is converging on `AndroidUtils.logWithLevel` for leveled logging and `app.core.getString2` for resource strings, so this file needs to follow.

The problem is not a wrong result. It is the cost of several aliases for one operation. Anyone reading or grepping for how a log line or a formatted label is produced has to know every alias. Helpers that are meant to go away cannot be dropped while call sites still depend on them. So I am renaming call sites only. The arguments, the level 4 and the message strings all stay exactly as they are.

I considered keeping `logD` and `getFormattedString` as thin wrappers and leaving this file alone. That would keep the duplication the change is trying to remove, and the file would still be the odd one out. Swapping the call names directly is the smaller and clearer route. Every `logD` call already has the `(owner, message, level)` shape, and `logWithLevel` is used the same way in the other classes. Those call sites pass both an object (`this`, `owner`) and a plain String tag ("TipPlayer", "TAG") as the owner. That suggests the owner parameter accepts any value, but I should confirm its signature.

For the label, `getString2` has to format with arguments. `ShareResultToast` calls it with two format arguments and also with none, so it probably takes a resource id plus varargs. The container calls it with `remain`, and in the branch where the current child exceeds `realWidthLimit` and the line's last placed child is hidden, it calls it with `remain + 1`. Both calls must produce the same text `getFormattedString` produced. An Int argument has to pass through as an Int, not get boxed or converted in a way that changes `%d` handling. I will drop the old `app.core.getFormattedString` import and add `app.core.getString2`. Where the import lands in the list does not matter to the compiler.

Beyond this file, the same sweep touches other call sites: `l_2.j` call sites become `logWithLevel`, and `ShareResultToast` moves from the `common` helpers to `getString2`. After the sweep I still need to search for any remaining `logD`, `getFormattedString` or `l_2` references. That tells me whether those helpers can be deleted or whether something else still depends on them.

A test should pin down the label text. Measure a container whose children overflow `maxLines`, then check that the more label reads the formatted `mgr_more_label` for the expected remaining count. Cover the case where a child that is not at line start exceeds `realWidthLimit`, where the count becomes `remain + 1`. Also check that the line counts and child positions from `onMeasure`/`onLayout` are unchanged. Logging output needs no test beyond compiling, though a quick look at logcat at level 4 would confirm the messages still appear.